Browsing downloaded files by day is unreliable. Whether a file finished in the first or last moments of a day shows up depends on the milliseconds of the timestamp we pass in, so the same day can give different lists. Each day's list should cover exactly that calendar day, in the default time zone, from midnight up to the next midnight, whatever time of day is passed in. Separately, a database failure in the task update paths should not crash on cleanup or stop listeners from being notified.

Right now listDownloadedFileByTime builds its bounds from the passed time using the Date hour, minute and second setters. Those setters keep the milliseconds, so a time of 14:30:12.345 gives bounds of 00:00:00.345 and 23:59:59.345. Both comparisons are strict, so a download that finished at 00:00:00.100 or 23:59:59.800 is dropped, and which ones are dropped changes with the caller's milliseconds. I want the result to depend only on the day.

I first drop the milliseconds from time. date1 then lands exactly on 00:00:00.000, and date2 lands on a whole second at the end of the day, probably 23:59:59.000. I keep the strict "finishTime > ? and finishTime < ?" clause and move the bound values instead. The lower bound becomes date1 minus 1, so midnight itself is included. The upper bound becomes date2 plus 1000, which is the next day's 00:00:00.000 and is excluded. Leaving the SQL alone keeps this edit to the arguments. I also update the method's doc comment to describe the new range. A test should cover finish times at 00:00:00.000 and 23:59:59.999, which must appear, and at the next midnight, which must not, and it should call with differing milliseconds.

In the two methods that update task rows, the finally block calls db.close() unconditionally. If getting the database fails before db is assigned, the close throws a NullPointerException. That hides the real error, and mHandler.sendEmptyMessage after the finally never runs. Guarding the close with a null check lets the catch log the failure and the listeners still get their notification. The rename path is the one that matters most, since its comment says listeners are notified even when no row was renamed.